The second contract details screen has no way to add the contract it shows to a watchlist. A user who reaches a contract from search has to leave the screen and find the watchlist separately. The screen should offer an add-to-watchlist action next to the contract title. It should open the add-to-watchlists sheet for this contract, so the user can check or uncheck their watchlists, or create a new one, in place.

Today ContractDetailsActivity2 resolves conidEx from the selected contract or from the CONID_EXCHANGE_EXTRA intent extra. It looks up m_record from AppController, finds the contract_title view, and builds the position section. Nothing there reaches watchlists. The add-to-watchlists bottom sheet takes a QuoteItem, so I need one for this contract. ContractSelectedParcelable.fromRecordAndContract with m_record and a ContractId built from conidEx gives a quoteItem. That works even when the activity was started with only the extra and no parcelable contract.

I would rather not edit the activity layout for a single button. Instead I inflate a small button layout into the title's parent ViewGroup and wire its add_to_watchlist view to AddToWatchlistsBottomSheet.show. The button then sits beside the title wherever that parent puts it. I should probably check that the parent's layout type places the appended child sensibly. A test should open contract details from contract search, tap the button, check an existing page and create a new one, and press Done. It should then assert that both stored pages and the cloud storage hold the contract, and that unchecking a page removes it there again.